The equals method of TransferEnvironmentOptions still compares its fields through a helper class that the rest of the codebase no longer uses. Equality checks should go through the same shared helper as elsewhere, so that this class keeps compiling and behaves consistently with the rest of the project.

Right now TransferEnvironmentOptions imports app.coroutine.ValueUtils and uses ValueUtils.isEqual for each of applicationVersion, installationId and systemLabel. The equals method returns true only when all three comparisons agree. If the reference is the same object, it goes down the identity branch. A non-TransferEnvironmentOptions argument gives false. The helper class used for these comparisons is probably being consolidated into app.coroutine.Intrinsics across the project, which also exposes isEqual. So the fix is to switch the import and the three calls and leave the equality logic itself alone.

I keep isEqual rather than switching to an areEqual method. Other files call Intrinsics.areEqual, but I haven't confirmed that it is the same helper or has the same contract. Swapping the call is therefore out of scope. I still need to check that Intrinsics.isEqual treats null fields the way ValueUtils.isEqual did. I should also search for other remaining ValueUtils references. A test should pin down that equal field values, including nulls, compare equal, and that any single differing field makes equals return false.